The logout request in LogoutDialogListener (and the other account and favorite calls) hard-codes the server address in its URL. It also builds the request through HTTP helper classes with unclear names that are hard to read and maintain. Requests should use the shared API base and standard OkHttp calls, so the endpoint can be changed in one place and the code is readable.

Right now the logout handler builds its request with c7.u_2, calling k with a full literal URL for the logout action. It then calls a to add the Bearer header and h("POST", c7.w_2.d(...)) to set a "{}" body. It sends the request by wrapping it in g7.j with MusicApi.client and calling e with the i_2 callback. None of these names say what they do, and the host is repeated in every listener. I plan to switch to okhttp3's Request.Builder, RequestBody.create(content, mediaType) and client.newCall(request).enqueue. I will build the URL from MusicApi.API plus the same query string. The header, the JSON type, the callback object and the catch path that calls onError with the same message all stay unchanged.

The same rewrite is needed in the login, register, reset-password and favorite-add listeners. RequestBody.create takes the content first and the media type second, so the argument order must be checked at every call site. A test should confirm that the logout request is a POST to MusicApi.API with module=account&action=logout. It should also check that the request carries "Bearer " plus the token and a "{}" JSON body, and that failures still reach onError.